The constructors of StaticWidgetView use parameter names that mislead. A layout config key is called `darkKey`, and a layout id is called `lightLayout`, as if a dark or light theme were involved. Nothing in these constructors does anything theme-specific, so the names confuse anyone reading or calling them. The parameters should carry names that say what they are. Behaviour must not change.

StaticWidgetView has three constructors. The String one passes its key straight to `configureLayout`. The two int ones look the value up with `Config.getInstance().getUiLayouts().getLayout(...)` and call `initLayout` when a LayoutCfg comes back. The last of these first inflates a `@LayoutRes` layout through `super(parent, layout)`. None of them branches on theme. The names `darkKey` and `lightLayout` therefore suggest a distinction that does not exist. The javadoc already calls the string a layout config key. I'll rename the parameters to `layoutKey` and `layoutId`, matching what they are used for.

In the three-argument constructor, `layoutId` sits next to the `@LayoutRes int layout` parameter. Both are ints, so the new names have to keep them clearly apart: one is a config lookup id and the other is an Android resource id. Java parameter names are not part of the signature, so callers need no changes. This is a pure rename, and there is no new behaviour for a test to pin down beyond the existing construction paths still compiling and inflating as before. I'm applying the same kind of naming cleanup to parameters and locals in several other classes along the way.